The player tests carry a private set of steps inside their test class: resetting the stub server and database, applying settings, opening a series page up to its episode list, tapping an episode, reading database tables, and matching HD/SD video addresses. The download tests need exactly the same steps, but because they are private to the player test class they cannot be reused, so they would have to be copied. The player tests should keep behaving as they do now, while the download tests are able to call the same steps directly.

Today the player test class keeps all of its scaffolding as private members. There is a `ctx` getter on the application, and a `@Before fresh()` that resets `StubServer`, sets up `PicassoProvider` and clears the `instance` field of `SeasonDatabaseHelper`. Beyond those come `settings(...)`, which writes prefs, reloads `AppSettings` and pins `lastSearchText`, and `openSeries`, which builds `PageFilmActivity` while holding the server's `LOCK` and then waits until the grid has episodes. The class also has `tapEpisode`, `start`, `exo`, `uri`, `rows`, `hd`, `sd`, `latestAlert`, `popup` and `assertMatch`. None of this is specific to playback. The download tests walk the same path from series page to episode to database rows, and private members in one class are closed to them.

I see two ways to share this. One is an abstract base test class. The other is top-level functions in this file. A base class would work, but the helpers already take everything they need as arguments, and `ctx` is just the application. I'll go with top-level `internal` declarations at the bottom of this file, under a comment saying they are shared by the player and download tests. `internal` keeps them inside the test module and lets any test class there call them by name with no inheritance. The cost is that the names become module-wide. `start`, `exo`, `uri`, `rows`, `sd` and `hd` are short and could clash with names elsewhere in the test sources, so I still need to check the other test files for conflicting top-level declarations.

The `@Before` method has to stay in the class, because JUnit only runs annotated instance methods. It becomes a one-line `fresh() = freshApp()`, and the download tests can do the same. The `Unit` return is fine for JUnit 4. `ctx` becomes a top-level `internal val` with an explicit `android.app.Application` type, since a public-facing getter without a declared type is not ideal, and `rows` and `openSeries` use it.

`serverLock` is found by reflection on `stubserver.StubServer` through the system class loader, so it resolves the server's own copy of the class. As a top-level `val`, it is now computed once when the file's facade class is first loaded, not once per test instance. The lock object is a static field, so caching it should be harmless. However, if the field were missing, the error would now surface when the file's helpers are first touched rather than when the class is built. That is acceptable, and probably clearer.

The bodies stay as they are: the same regexes for `hd` and `sd`, the same cast to `AlertDialog` in `latestAlert`, and the same field reflection in `popup`. That way the player tests change only where they call the helpers, and the calls keep their names, so no test body needs editing. The imports the helpers use (`Robolectric`, `ShadowDialog`, `GridView`, `StyledPlayerView`, `assertTrue`, `waitUntil` and the anko `database`/`select`) are already in the file. The download tests will need `Before` and whichever helpers they call, all resolved from the same package.

The check is that the whole player suite still passes unchanged with the helpers moved. The download tests should then compile against `freshApp`, `openSeries`, `tapEpisode` and `rows` without their own copies. Each test class must still reset state in its own `@Before`, because a leftover `SeasonDatabaseHelper` instance or leftover server state would leak between classes.